The custom layout still reads the text element's horizontal spacing through the field tvsHackHorizontalSpace, while the text model now calls this setting horizontalPadding. The layout needs to use the current name so it builds again and keeps honouring per-element horizontal padding.

In CustomLayout, the text branch reads f.object.text.tvsHackHorizontalSpace in two places. First, it sets hasHorizontalSpace, which the comment there says decides whether rounded corners are used. Second, when the value is present, it scales it to pixels as value times width divided by layout.width. The text model probably exposes this value as horizontalPadding now, so both reads refer to a name that no longer matches. I still need to confirm the model's field name and type. This is a rename only. The null check, the scaling and the rounded-corner choice all stay as they are.

I could leave the old name and add an alias on the model, but that keeps the unclear name around, so I prefer to update both reads in this file. I also need to search the project for any remaining uses of tvsHackHorizontalSpace. A test should check two things: text with horizontalPadding set gets padding equal to that value times width over layout.width, and text without it keeps rounded corners.